When the user taps the primary button on the checkout timeslot restrictions sheet, the chosen slot should be saved whatever the restriction state is. Right now the confirmation has nowhere to land in the order date/time view model, so the selection can be lost.

The view model already has a one-shot save-slot signal, which callSaveSlotSignal fires through a call(...) helper. The restrictions bottom sheet calls onConfirm(isApplicable) from its primary button, but nothing in the view model takes that confirmation. I'm adding a handler that accepts isApplicable and always fires the save signal, because the primary button submits in both cases. Only the secondary Cancel button is gated on isApplicable, so I leave the parameter unused instead of branching on it. A doc comment explains that, so nobody later "fixes" it into a conditional.

Alongside this I'm aligning with base-class and helper changes elsewhere. The signal is now fired with saveSlotSignalState.call(). isFullscreenError becomes an overriding function instead of a property, which the base class probably now declares. The sheet's imports move to AppDimens, and it drops isLoading. A test should confirm that both true and false emit exactly one save event.